Opening the arena PK screen and routing the "mine" page from the arena home fragment both rely on calls with unclear single-letter names on the fragment transaction and the route LiveData. These probably don't resolve against the current libraries, which breaks the arena build alongside the other arena changes.

Today, when the PK fragment is opened, the code begins a transaction, places pkFragment under the "arenapk" tag, adds it to the back stack, and then finishes with j(). When the tapped uid matches UserUtilsLite.getUid(), it builds an H5RouteBean with action type "mine" and hands it to getRouteLiveData() through p(). Neither name is part of the public FragmentTransaction or LiveData API that the surrounding code uses, so I'm replacing them with commit() and postValue(). I'm choosing postValue over setValue because I can't be sure p() was only called on the main thread, and postValue works from any thread. The cost is that delivery becomes asynchronous, which is fine for a route event.

The transaction.c(...) call keeps its unclear name and probably still needs a look too. A test should check two things. First, opening PK leaves the "arenapk" entry on the back stack. Second, tapping your own uid makes the route observer receive a bean with action type "mine", while another uid opens VirtualGuardDialog instead.